When the "disable notification shade" switch changes in the more-settings screen, the code broadcasts its message to the cover notification view through unclear single-letter EventBus calls. The broadcast should go through the library's standard API, so readers can see it is a post on the default bus and the lock screen still removes the cover view.

Right now, toggling the switch stores DISABLE_NOTIFICATION_SHADE through SettingsStore.putBoolean2, true or false. Both branches then call EventBus.a().c(...) with a ShortcutItem carrying "MSG_REMOVE_COVER_NOTIFICATION_VIEW". The names a() and c() are unclear. From how they are used they are probably the default-instance getter and post, matching the calls being moved to getDefault().post elsewhere, such as the "MSG_CHANGE_BG" broadcast in WallpaperFragment. I will swap them for EventBus.getDefault().post with the same ShortcutItem and message string. The stored values and branch structure stay as they are.

Subscribers are being moved to @Subscribe at the same time, so the poster and receivers have to use the same readable API. I still need to check that the EventBus import in this file resolves to the greenrobot class. The branches are identical apart from the stored value, and I am keeping them that way. A test should flip the switch both ways and assert that the preference matches and that one "MSG_REMOVE_COVER_NOTIFICATION_VIEW" event reaches a subscriber each time.